When more gas orders load into the order list, the new rows do not appear reliably, and rows for unpaid orders sometimes lack their cancel and pay buttons after scrolling. Appended pages should show up as new rows, and each unpaid order should always offer cancel and pay, so users can act on every order.

Today convert hides tv_cancel and tv_pay when the status name is "已支付", but it never shows them again for other statuses. A recycled holder that last displayed a paid order therefore keeps both buttons gone when it is rebound to an unpaid one. The fix is an else branch that sets both back to VISIBLE, so every bind sets visibility from the current order. I could force visibility elsewhere, such as at holder creation, but recycling skips that, so it has to happen in convert.

The append method adds the new orders to getDatas() and then calls notifyItemChanged(pos, result.size()). That is the overload taking a payload, so it reports a single change at pos, which was past the end before the add. No insertion is ever signalled. notifyItemRangeInserted(pos, result.size()) describes the change correctly. CustomAdapter, the invoice adapters and GasStationAdapter have the same call and need the same fix. A test should append a page and expect a range insertion at the old size. It should also bind a paid order and then an unpaid one to the same holder and expect both buttons visible.